The screen tests each clear the database tables they use before running, because the app's static database access outlives test methods and classes. Every new test class has to remember which tables to wipe, and the cleanup is repeated and easy to get wrong. Each test should instead start as a fresh install, with no stored data and nobody logged in.

Right now ImagesTest has a @Before that deletes rows from "_news_image" through DBUtil. Its comment explains why: the DB singleton outlives test methods and classes. The other screen tests do the same thing for their own tables. PushScreensTest wipes messages, PersonTest wipes favorites and messages, StartTest wipes categories and members, and PrefectureTest deletes the stored member at the end of a test so that later classes don't see it. Every one of these lists is hand-kept, so any table that gets missed leaks state into the next test.

I'd rather reset the cause in ScreenTest's @Before. That means nulling NewsSQLAccess's m_sqlInstance, BaseApplication.m_sqlAccess and m_loginUser, then pointing DBUtil's m_access at a freshly opened instance on this test's own files. With that in place, ImagesTest's noAlbums and its DBUtil and Before imports can go. StartTest's parent-fixing lifecycle callback can move into the base class too. A test should confirm that the images list starts empty without any explicit delete.